The beach test for Kato's scene starts the scene by calling the script directly. That skips the real trigger, so the test never checks that walking onto the spot actually starts Kato's line. The test should make Tyson walk there the way a player would.

Right now the test calls Phone.newGame, travels to the beach, and checks that Kato (sprites[2]) is inactive. It then fires KATO_SPOT through Phone.script and waits for messageLines. Because the script is invoked straight away, the trigger area that lives in the map and the player's movement are never exercised. A broken trigger tile would still pass. I want the test to reach the scene the same way a player does. I'll take GameScreen2.player and walk RIGHT until posX is at least 96, which is the spot's column, below and to the right of Mia. Then I'll walk UP until GameScreen2.inputLocked becomes true, which is the sign that the script has fired.

Phone.walk probably needs to exist or be extended with a direction, a label, and a stop condition, and that goes in the helper code. The column threshold is an inference from the map and still needs checking against the trigger's actual position. The test should pin down that input locks, that Kato's line appears within 5000 ms, and that Kato becomes active.